In the hotel city picker, tapping the third index entry on the side index bar before the history cities have loaded crashes the screen. It should instead jump to the row that follows the history block, treating the missing history as empty.

In the index bar listener, onIndexSelected handles index 0 and 1 by jumping to fixed rows. For index 2 it calls cityListView.setSelection(historyCities.size() + 1) to jump past the history block. The comment above it admits that historyCities must already be loaded. When a user taps that letter early, historyCities is probably still null and the size() call throws. The other branches, the default one that uses getPositionForPinyin and the index 0 and 1 cases, never touch historyCities, so only this branch needs the fix.

I could create historyCities as an empty list when it is declared, but I have not checked where it gets assigned and whether anything tests it for null. A local null check is the smaller change: a null list counts as zero, so the selection becomes 1. I also update the comment to match. A test should tap index 2 with historyCities null and expect selection 1, then with three history cities and expect 4.